The dialog fragments cast the result of every findViewById call explicitly, for example (EditText)v.findViewById(...) and (Button)v.findViewById(...). With a generic findViewById these casts are redundant, and lint and the IDE flag each one, so real warnings get lost in the noise. I want the new-canvas dialog, and the other dialogs that follow the same pattern, cleaned up so that views are looked up without the extra casts. Behaviour must not change at all: the same fields get filled, the same buttons get listeners, and the same null checks stay in place.

In the new-canvas dialog, the creation path looks up the width and height EditTexts, the two ImageButtons that open the size pickers, and the OK and Cancel Buttons. Each lookup goes through findViewById with an explicit cast to the concrete widget type. The picker callbacks later in the class do the same lookup on mView for each EditText and only call setText when the result is non-null. All of those casts are redundant now, because findViewById is generic: the type is inferred from the variable it is assigned to. So the cast adds nothing except warnings.

The plan is simply to drop the cast and keep each declared type. The declared type is what drives inference, so tw and th stay EditText, ibw and ibh stay ImageButton, and b1 and b2 stay Button. Runtime behaviour is the same: a mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or changing the lookup scheme. That would touch the layouts and the build, which is far more than a warning cleanup calls for. The null checks on tw and th in the picker callbacks stay exactly as they are, along with their comment, because findViewById can still return null.

The same pattern exists in the layer-name, resolution and brush-pen dialogs, so I will treat them consistently. In the resolution dialog I can also replace the DialogResolution.this dismissal with a plain dismiss() call. One edge case is a multi-line lookup, as in the brush-pen dialog, which only compiles if the variable keeps its explicit type. The inferred generic needs a compile target where findViewById is generic, which the project probably already has, though that still needs checking. A test only needs to confirm that the project still compiles and that each dialog opens, fills its fields and responds to OK and Cancel exactly as before.